When syncing the KJV config after login, a failure while backing up the local preferences is reported to the listener, but the sync then goes on to download and apply the server config anyway. The user's logged-out settings can then be overwritten without a backup. A failed backup should stop the sync there.

Today, when flag equals 1, the task calls backupPrefs() and then always calls downloadConfig(). backupPrefs() catches any exception and calls listener.onSyncError(customTaskId, e), but it returns nothing. The caller cannot tell that the backup failed, so the download runs and merges server values over settings that were never saved. The listener may also hear an error followed by a normal result. I'll keep a failure field on the task, set it in backupPrefs' catch block, and return right after backupPrefs() when it is set. That leaves backupPrefs' signature alone and keeps the error reporting where it already is. Having backupPrefs return a boolean would also work, but a field can be reused if other steps need the same guard. I don't reset the field, so I still need to check whether a task instance can be rerun.

A test should make the prefs write throw and check two things: onSyncError fires exactly once, and downloadConfig never runs, so no network call and no pref merge happen. A second test should check that a successful backup still goes on to download. The path where flag is not 1 still calls finish() as before.